Code that posts work to the update thread goes through a second static handle, GameApp.instance2, in some places and through GameApp.instance in others. Every caller should use the one primary app instance. Two names for the same thing confuse readers and risk callers drifting apart.

In the animation-end callback the star halos get their sequence actions. After that, StarRevealAction is handed to GameApp.instance2.runOnUpdateThread. The same pattern, instance2 only to reach runOnUpdateThread, appears in many small Runnables and callbacks: the restart, menu, resume and return taps, the item hit and use listeners, the rank callbacks, BallHolder, and the back-key handling in LevelScene and GameOverScene. The instance2 name says nothing about how it differs from instance. If the two can ever refer to different objects, or one is set later than the other, deferred work could be posted through a different object depending on which call site fires. I still need to look at how GameApp assigns each field before I rely on them being the same.

I plan to switch every runOnUpdateThread caller to GameApp.instance rather than keep both fields. I need to grep for any remaining reader of instance2, including in files I haven't opened, and then retire the field once nothing uses it. A test should confirm that the star reveal and the other deferred tasks still run on the update thread after the switch.